Reading the logged-in user from SKApplication is confusing. The static accessor is called getUser(), but it returns a wrapper, so callers write getUser().getUser().getCompanyId(). At least one fragment instead goes through getInstance().getUser().getCompanyId(), which reads differently. The product and order request factories and several admin and cloud-mall screens all read companyId or phone this way.

I want one clearly named static way to get the current user model, used the same way everywhere. The factories that Java calls, such as createQueryProduct, should also be callable as plain statics.

Six ProductParams factories read companyId from SKApplication rather than taking it as a parameter: the brand search, both recommend builders, the NEW-sorted list, searchNormal and the transboundary search. Each one reads SKApplication.getUser().user.companyId. The name getUser() hides the fact that it returns a model wrapping the user, so the doubled .user/.getUser() looks like a mistake. TaskDataDetailFragment reaches the data through getInstance().getUser().getCompanyId() instead, so there are two readings of "the user" in the app.

I'll give SKApplication a static accessor named getUserModel(), so the name says it returns the model. The SKApplication side still needs a look to confirm its shape. Then I'll move every caller to getUserModel().user, or getUserModel().getUser() from Java. That covers the Kotlin factories here, OrderParams' buyer-phone fallback, the admin company and report fragments, TaskDataDetailFragment, and the cloud-mall presenters.

I could keep getUser() and only fix the odd call site, but a name that doesn't say "model" is what invites the confusion in the first place. Renaming at the source fixes the readability problem everywhere at once. The values read are unchanged: companyId, companyName and phone come from the same user object. No new null handling is added or needed for this.

While I'm in the companion, createQueryProduct only gets a @JvmStatic annotation. That lets Java call ProductParams.createQueryProduct directly instead of going through Companion. In the same spirit, OrderParams gains a static createDetail and makes createHangDianCharge static. Other Java callers still use Companion.createOtherSource, and that keeps working.

A test should check that each factory's companyId equals the logged-in user's companyId. It should also check that the sorttype, size and source values are unchanged, and that createQueryProduct resolves as a static from Java.